The main screen lets people reorder their clocks by dragging a card by its handle, but nothing in the main screen tests checks this. A broken drag, or an order that is lost when the app goes to the background, could slip through unnoticed. I want a test where a user drags the second card above the first by its handle and sees it move to the top, and where that new order is still in place the next time the app starts. Users expect their chosen order to stick.

MainScreenTest already covers the main screen's edit controls, such as the visibility of each card's buttonDrag and the btnEdit icon, but not the drag itself or what happens to the order afterwards. I want one test that acts like a user: it stores TOKYO and BERLIN through AppDriver.store, starts TimeCheck, grabs the handle on the second card and drags it upward. Then it checks that Berlin is now the first card, and that a fresh TimeCheck still shows Berlin first and Tokyo second.

I use real touch events on the handle (ACTION_DOWN, ACTION_MOVE, ACTION_UP) rather than calling any reorder code directly, so the test exercises the same path a finger does. The target is 1.5 card heights up, which should land clearly above the first card. That only works once the cards are laid out. So I idle the main looper for a short time first and assert that the second card's top is at least one card height down. This guards against zero-sized views making the drag a no-op and the test failing for the wrong reason. I build the activity through an ActivityController instead of AppDriver's launch helper because I need to drive its lifecycle. Pausing it before starting the second activity is probably what makes the screen save the new order, and that is the step I want to pin down.

After the drag and after the pause I call AppDriver.settle so any posted work finishes before I assert. The test needs Looper, MotionEvent, ActivityController and java.time.Duration imported. It reuses the existing cards and text helpers to read each card's textTitle.